The menu code is hard to follow because its names don't match what things do. The state switches use bare numbers, and the state constants that do exist are mislabelled: state 4 is the main menu, not "playing". The load-slot choice is called a default state, the "can save here" result is called a mute flag, and the script interpreter is called a sound class. Anyone reading or testing the menus gets misled. I want every menu state, field and helper named for its real role, with no change to behaviour and with the tests still passing.

MenuScreen's handleCommand and handleKey switch on bare integers: 2, 3, 4, 6, 8 and 20. To learn what each one means, I have to read the case bodies. State 2 waits for a yes/no key that sets GameUtil.ready and may start track 0, so it is the sound prompt. State 4 positions the menu list and cursor and handles the load popup, so it is the main menu. State 5 is what the game enters after loading or choosing the first menu entry, and GameCanvas draws it with renderSubState, so it is actual play. State 20 owns a five-entry submenu with a save entry, so it is the in-game menu.

The obvious shortcut is to replace the literals with the constants GameCanvas already declares, but those constants are wrong. STATE_MENU is 2, STATE_PLAYING is 4, STATE_RESULT is 5 and STATE_CREDITS is 20. Writing case GameCanvas.STATE_PLAYING for the main menu would be worse than the literal. So I rename the constants first: 2 becomes the sound prompt, 4 the main menu, 5 playing and 20 the game menu. Then MenuScreen can use them. STATE_LOADING, STATE_OPTIONS and STATE_HELP already fit and stay as they are. The values don't move, so every comparison, including hideNotify's `state >= ...` check, keeps its meaning.

The fields have the same problem. defaultState holds 1 or 2, is toggled by up/down in the load popup, and is passed to loadGame. It also decides which of the two record labels is drawn in red, so it is a load slot. muteFlag holds canSave() and gates whether index 1 of the game menu can be reached, so it means save is allowed. The GameCanvas helpers scheduleMusic and scheduleSfx take a state and a sub-state along with a transition, and they back applyState and applyAnimation. They have nothing to do with audio, and the pending fields behind them are misnamed in the same way. Sound is really a script interpreter with opcodes, a call stack and tryResume, so it should be named for that. I'll rename all of these in GameCanvas. Other callers such as Level, which calls scheduleSfx and Sound.tryResume, and the interpreter's own opcode 24 need the same update. I'll still grep for any remaining uses of the old names.

Case labels have to be compile-time constants. The GameCanvas fields are public static final int, so they can be used as labels, and there is no risk of two labels sharing a value. Values 2 and 4 stay distinct, and so on. I'm not changing any control flow here, including the odd fall-throughs in the draw switch. While I'm in GameCanvas, I'll rename the draw methods to match the states they actually draw, because drawCreditsScreen for the main menu is just as misleading.

Some tests look fields up by string name, for example "GameUtil.canvas.defaultState" and "Sound.state" in SaveTest. Those will fail silently or throw once the fields are renamed, so they need the new names. The comments in MenuScreen and in keyPressed that mention muteFlag or Sound.state should also be reworded so they don't point at names that no longer exist.

A test should confirm that behaviour is unchanged. The load popup should start at slot 1, move to 2 on DOWN and back to 1 on UP, and leave state at 4 after the right soft key closes it. The game menu should skip index 1 in both directions when saving isn't allowed. The existing save/load flow should reach the same states, with the numbers asserted directly so that a wrong constant value would fail.